The skeleton actors still run on an in-house animation package whose listener interface has unclear names (`a`, `b`) and int track indices. The actors should use the standard Spine runtime for libGDX, and its animation-state listeners, with animation event callbacks behaving as they do today.

`CompletionListener` implements `garteto.e.b.a`. It has empty `a(int)`, `b(int)` and `a(int, int)` hooks, plus `a(int, garteto.e.g)`. That last hook forwards every animation event to `owner.eventCallback.onFire()`, whatever the event's name, and leaves the callback set. `SkeletonActor2` is moving to Spine's `Skeleton`, `AnimationState` and `SkeletonRenderer`, and it registers this listener through `addListener`. So the listener has to fit Spine's listener shape, where each hook receives a `TrackEntry` instead of a track index, and `complete` gets no loop count.

I am extending `AnimationState.AnimationStateAdapter` rather than implementing the listener interface directly. The adapter probably supplies empty defaults for any other hooks, while I keep `start`, `end` and `complete` as explicit no-ops. The sibling listeners filter on `event.getData().getName().equals("fire")`, and three of them clear their callback. I must not copy that here: this listener keeps forwarding every event and keeps the callback.

A test should check three things:
- two events with different names each call `onFire`;
- the callback stays set after an event;
- an event with a null callback does nothing.